On the main menu, tapping the left part of the resume button (drawn from x = 200 at y = 500) starts a new game instead, and tapping the left part of the achievements button (at y = 600) starts demo mode. Each tap should open the button it lands on, so players don't lose a saved game by accident.

Right now the new-game and demo checks in the touch handler use inBounds with x = 30 and width 200. Because inBounds uses strict comparisons, that accepts x from 31 to 228. The resume and achievements buttons are drawn starting at x = 200 on the same rows, so a tap between 200 and 228 matches the left-hand box first and returns before the resume or achievements check runs. A tap at x = 210, y = 540 starts a fresh game and discards the saved hand. I could reorder the checks, but that only moves the conflict, because the left boxes would still claim space drawn as another button. The cleaner fix is to narrow both left boxes to width 170. That makes them accept 31 to 198 and stop before x = 200. The comment in inBounds quotes the old range, so I'll update it to the new one.

The tests that tap at x = 300 on those rows never reached the overlap. I'll move them to x = 210. A tap at (210, 540) should resume with the hands and DiscardPile unchanged. A tap at (210, 640) should open HighscoreScreen. Whether x = 210 falls inside the resume and achievements hit boxes themselves still needs a check against their own inBounds calls.